Several view and activity classes use misspelled or meaningless identifiers, for example the explanation text view field in the quiz question header and the point and result-type fields in the quiz result view. The names should be corrected so the code reads clearly and is easier to maintain, with no change in behaviour.

In QuizQuestionHeaderView the field bound to R.id.tv_choice_explanation is named mTvChoiceExplenation, even though the view id itself is spelled correctly. I rename the field to mTvChoiceExplanation. The only other use in this class is the setText call that fills the field from mQuizAnswer.getExplenation(). I leave that getter alone for now. It belongs to the answer model, and renaming it would spread into other code that I would still need to check.

The field is bound through ButterKnife's @BindView, and a QuizQuestionHeaderView_ViewBinding class assigns it by name and clears it in unbind. So that binding has to change in step, in both the assignment and the "field '...'" message string. Otherwise it no longer compiles. I make similar renames elsewhere in the project: mNbTotalPoints and mQuizResultType in QuizResultView, alertId in getOkAction, and descriptive parameter names for the pager listener callbacks. None of these should change behaviour. A check only needs to confirm that the header still shows the explanation text after binding.